The share logic on the info piece detail screen lives in a method still called `initToolbar`, even though it only runs when the share button is tapped and has nothing to do with the toolbar. Several callbacks on this screen also use throwaway parameter names, `o` and `i`, and the comment praise view is named in the plural. People reading or changing this screen are misled about what runs when. The names should say what the code does, the same way as on the sibling detail screens, and behaviour must not change at all.

Today the share button's click case, `R.id.project_detail_share`, calls `initToolbar()`. That method looks up the user, calls `getNickName()` on it and ignores the result, then calls `getApiAction().getShareDataForDiscoveryInfo(className, infoId, ...)`. On success it passes the raw `Object o` to `showShareDialog`, cast to `ApiResponse<ResShareDiscoveryInfo>`. The doc comment already says it runs on every tap of the share button, but the name says otherwise. The sibling screens, InfoRemarkDetailActivity and InfoHotTopicDetailActivity, carry the same misnamed method and even had "Despite its name" notes in their comments, so I'm renaming all of them to `requestShare` together. DanmuListActivity's `initToolbar` actually reloads the barrage list, so there it becomes `loadBarrages` rather than the share name.

The same cleanup covers the other vague names here. The `onSuccess(Object o)` callbacks for share data, live show info and the comment page take `data`. In the three `onError(Platform, int, Throwable)` share listeners, `i` is really the platform action code that gets forwarded to `ShareHelper.showShareError`, so it becomes `action`. In both comment adapters, `bindView`'s `i` is the row position and becomes `position`. The local `praiseViews` holds a single TextView, so it becomes `praiseView`.

I considered keeping `initToolbar` and only sharpening the comment, but the sibling files show where that leads: comments that argue with the name. I also considered switching these listeners to the typed `ApiCallBackListener<ApiResponse<...>>` form that InfoRemarkDetailActivity uses, which would remove the casts. That changes the call sites' types, though, not only their names, so I'm leaving the raw `Object` plus cast in place and keeping this a pure rename.

The one delicate spot is shadowing in the nested adapter. The outer `bindView` reads `getItem(position).getChildCommentList()` before it builds the child adapter, and the child adapter's own `bindView` declares another `position`. An anonymous class method parameter may shadow an enclosing local, exactly as the old inner `i` shadowed the outer `i`. So each `getItem(position)` inside the child binds to the child row, and the `position != 0` divider check, which indents the divider 45dp, still refers to the child index. The inner `item` already shadows the outer one in the same way. I need to rename every `i` inside each praise click listener consistently. A missed one would fail to compile rather than silently bind to something else, because after the rename no `i` remains in scope.

Beyond this file, I still need to search the package for any other callers of `initToolbar`. It is `final` and package-private, so any caller would have to be nearby. I also want to check that no Chinese comments or string literals are touched. The `" 回复 "` span code, for example, stays as it is.

Nothing here should change runtime behaviour, so the main check is a clean build. A test should still pin down the following. Tapping share issues exactly one `getShareDataForDiscoveryInfo` request with `className` and `infoId`. Toggling praise on a parent or child comment flips `isPraise` between 0 and 1, keeps the count from going below 0, and calls `praiseComment` with -1 or 1. A share error still reaches `showShareError` with the action code on the UI thread. The child divider margin is still 0 for the first row and 45dp for later rows.